The fragment Dagger components, starting with SharedEDemandManageComponent, refer to the MVP framework's scope and app component through opaque names: com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. These are hard to read and maintain. They should refer to the framework's fragment scope and app component by their readable names.

SharedEDemandManageComponent currently carries the scope annotation com.jess.arms.b.c.b_2. It declares a dependency on com.jess.arms.b.a.a_2, and its Builder's appComponent setter takes an a_2. Nothing in those names says what they are. From how they are used, b_2 is probably the fragment scope and a_2 the application-level component. I intend to use com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent in their place, but I still need to confirm that those types exist in the framework with those names.

I'm keeping the fully qualified form rather than adding imports so the edit stays small and matches the sibling components. The rename has to be consistent across every fragment component, such as HomePage, Workbench, ToBeShipped, Processing and ApplyContract, and across the fragments that build them. A mismatch would break Dagger's scope or dependency checks. The view binding and module list stay as they are. The real check is that Dagger code generation compiles and each fragment still gets injected.